The GlassEnv flag `pageNoSideShade` reads as the opposite of what it does. When it is true, the side shade is applied and the main page image gets its first ambient pass. The name and the comments that quote it should say what the flag means, so no one flips the logic by mistake.

Every place that reads the flag treats true as "shade on". ShaderDrawer passes 1.0 to setSide when it is true. CanvasDrawer2 turns the side shade off only when the image is settled and the flag is false. drawOverlayImage in WaterBackgroundRenderer runs the non-full ambient pass on the main image only when the flag is set. The "No" in the name contradicts all three. Flipping the stored value would mean touching every consumer and every producer. Renaming the field to `pageSideShade` keeps behaviour identical and makes the name match the readers.

The rename has to reach the GlassEnv constructor parameter, the field, equals, hashCode and toString. It also has to reach the comments in drawOverlayImage and CanvasDrawer2 that name the flag. The toString label changes text, so anything matching on it probably needs a look. The constructor is positional, so callers need no change unless they refer to the field by name. A test should confirm that true still gives a side value of 1.0 and still triggers the main-image ambient pass.